The menu entry composables that ClickableIconContent and the other settings menu classes call live in a separate package, x1, under one-letter names: h, f, k, i, j and g for the items, and c and a for the two menus. Nobody can tell which call draws "Hide" and which draws "Uninstall" without opening MenuItems. Mistakes are easy to make, and the pairing comments have to carry meaning the code should carry itself. MenuItems should sit in app.settings next to its callers, and every entry and menu should be named after what it shows. Behaviour must stay exactly the same.

ClickableIconContent is a Function2 that switches on a stored variant and re-invokes one MenuItems composable with the same onClick, the composer, and updateChangedFlags(changed | 1). Variant 0 calls h, 1 calls f, 2 calls k, 3 calls i, 4 calls j, and every other value falls to g. From the MenuItems definitions, those are "Hide", "App info", "Uninstall", "Open in window", "Star" and "Stats". Nothing about the dispatch is wrong. The problem is that the mapping can only be checked by cross-referencing letters. MenuItems also sits in x1 and has to import app.settings.CascadeMenuContent, while the settings classes import it back.

I plan to move MenuItems into app.settings and rename the members after their labels: hide, appInfo, uninstall, openInWindow, star and stats for the items, and appMenu and windowMenu for the two menus. Once it is in the same package, the x1.MenuItems import goes away here and in DropdownMenuContent and CascadeMenuContent. MenuItems also no longer needs its import of CascadeMenuContent. I am not adding a lookup table or an enum in place of the switch. That would change the dispatch shape, and this change should be a pure rename. The case numbering, the Intrinsics null checks and the changed | 1 flag handling all stay as they are.

Every caller has to move in step, since the old names stop compiling. Besides this file, that means DropdownMenuContent (c becomes appMenu, a becomes windowMenu, plus its class doc) and CascadeMenuContent. The comments that still spell out the old letters need a look. CascadeMenuContent's pairing note in particular still lists j, h, f, g and k after its first entry and should be rewritten with the new names. Anything else in the project that refers to x1.MenuItems also needs checking.

A test should pin each variant of ClickableIconContent to its label. Variant 0 should render "Hide", 1 "App info", 2 "Uninstall", 3 "Open in window", 4 "Star", and an out-of-range value such as 5 "Stats". The test should also confirm that the click callback passed in is the one invoked. Mapping each old letter to its new name by label is where a slip could swap two entries without the compiler noticing.